After the app's components are reset, for example when simulation mode is toggled, the startup callback registered with the scheduler can be garbage-collected before it runs. The app then never finishes initializing. The startup callback must stay alive until the scheduler fires it.

Right now the reset path sets `initialized = false`, disables `EventTracker`, and calls `scheduler.addListener(new AppStartupCallback(this))` on a fresh instance that nothing else references. The scheduler's listener set holds its listeners weakly. So once this method returns, the only reference to the callback is weak, and a GC can drop it before the scheduled work completes. When that happens the startup path silently never runs. That probably explains startups that hang only sometimes. The fix is a strong reference. I could make the scheduler hold listeners strongly, but that changes its semantics for every other caller and risks leaks. Keeping the callback in a public `startupCallback` field on the application is local, and the application lives as long as the process.

Each reset overwrites the field. A previous callback then becomes weakly reachable again, which I think is fine because it is stale. I still need to check whether it could fire late alongside the new one. A test should register the callback, force GC, trigger the scheduler, and assert that initialization completes.